The view-binding classes look up their views through a nested `R.ViewIds` class. The standard Android resource class exposes view IDs as `R.id`, so in a project built on those generated resources these lookups point at something that probably doesn't exist. The binding classes then probably fail to compile, or to resolve the dialog's views. This binding covers the edit field, clear button, close and transferor icons, price and subtitle labels, and the title. It and its sibling bindings should reference the standard view ID names, so that inflating the dialog finds each view and reports a missing one correctly.

Right now the `bind` method walks a labelled `missingId` block. Before each `findViewById`, it assigns the expected ID to `id`. If any lookup returns null, it breaks out so the error message can report that ID. Every one of those IDs is spelled `R.ViewIds.<name>`, and `iv_close` and `iv_transferor` use the fully qualified `com.fw.timestore.R.ViewIds`. The comment says that form is the same class as the imported `R`. The trouble is the nested class name. Android's generated resource class puts view identifiers under `R.id`, and I don't expect `ViewIds` to be what the resource compiler emits. I should still confirm that nothing in the project defines such a class on purpose.

The fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. That keeps the control flow intact: assign `id`, look up, break on null. It also keeps field order and the fully qualified spelling where it is used today. I could add an alias class that forwards to `R.id`, but that would hide the real source of the IDs and could drift from the resource table, so I won't.

I need to keep behaviour the same. Lookups still stop at the first missing view, and `id` still holds that view's ID for the message. Changing a qualifier doesn't touch the break semantics. If the ID belongs to a view of a different class, the generic `findViewById` still throws `ClassCastException` on assignment rather than returning null. That matters for `inputClear`, which is typed `TsImageView`. The names after the qualifier must stay exactly as they are: `editText`, `input_clear`, `iv_close`, `iv_transferor`, `rightButton`, `rl_edit`, `titleTextView`, `tv_price1` through `tv_price3`, `tv_price_unit_hint`, and `tv_subtitle1` through `tv_subtitle3`. Any lookups past the ones I touch first also need the same rename.

The same pattern is in other binding classes: `DialogLayoutCustomBinding`, `ItemAddIssuanceBinding` and `FragmentTransactionCashBinding`. Some of them pass the ID inline to `findViewById` as well as assigning it. All of them need the rename in both places. I should also grep for any remaining `ViewIds` anywhere. A stale comment like the one in `FragmentTransactionCashBinding` that still says `R.ViewIds` should probably be updated too.

A test should inflate the transfer dialog layout, bind it, and check that every field is non-null. A second test should remove one view, such as `tv_price2`, from a root. It should assert that binding throws and that the message names that ID, which confirms `id` still tracks the first missing view.